The presenters in the app module, starting with LabelPresenter, get the string for the busy-server toast on HTTP 429/503 through the app-level AppContext holder. They should instead read strings from the shared base library's application instance, so these presenters stop depending on the app's own context holder. The toast text users see must stay exactly the same.

In LabelPresenter, three request callbacks share one error branch. A 401 calls tokenLose, and a 429 or 503 calls showToast with R.string.busy_network_please_try_again_later, resolved through AppContext.getStoredContext(). Any other code falls through to showing the server's error message. The only tie to com.jalbevio.pocket.application.AppContext is that one lookup, once per callback. Many other presenters use the same pattern, including LibraryPresenter2, CommentReadPresenter, NearbyPresenter and NationConfigPresenter. So I'm moving them all in one sweep rather than wrapping AppContext in a local helper, which would keep the dependency in place. BaseApplication.getInstance() from com.pellarel.baselibrary.base already exposes the application, and getString on it resolves the same resource. I only need to swap the import and the three call sites. The status-code checks and string IDs stay untouched.

One edge case is timing. getInstance has to return a non-null, initialized application whenever these callbacks fire. That probably holds if the app's Application subclass extends BaseApplication and sets the instance in onCreate, but I still need to check it. I also need to search for any remaining uses of AppContext.getStoredContext in the files not yet converted. A test should simulate 429 and 503 responses for each of LabelPresenter's three requests and assert that showToast receives the busy-network string. It should also confirm that 401 still calls tokenLose.